The authentication-status dialogs, and the path that sends logged-out users to login, are written against single-letter classes and methods. The builder is `r`, and it is called through `a(...)` and `b(...)`. Nobody can tell from reading which call sets the message, which sets a button, and which creates the dialog. The same goes for how the login screen gets started. These calls should use the support library's readable dialog-builder API and the generated activity builder's readable launch method, with no change in behaviour.

At present `showNotAuthenticatedDialog` and `showAuthPendingDialog` each build an `android.support.v7.app.r` from the context. Each makes an overloaded `b(String)` call with the prompt text, then `a(label, listener)` for the confirm action and `b(label, listener)` for the cancel action, and finally shows whatever `b()` returns. The only way to work out which overload does what is the order of the calls. The logged-out branch launches the login screen with `LoginActivity_.builder(context).a()`, which is just as unclear.

I am mapping these calls onto `AlertDialog.Builder`. The message goes to `setMessage`. The "认证"/"查看" action with `AuthWriteClickListener` or `AuthReadClickListener` goes to `setPositiveButton`. The "取消" action with the two cancel listeners goes to `setNegativeButton`. The dialog is built with `create()` and then shown. The login launch becomes `start()`. The prompt strings and the listener classes stay exactly as they are. The dialog helpers elsewhere are being converted the same way, so I follow that pattern for consistency. In those helpers `a(String)` on its own became `setTitle` and `c()` became a direct `show()`. I keep `create().show()` here because `b()` returned the dialog object.

The main risk is getting the mapping backwards, for example swapping the positive and negative buttons, which would swap what 认证 and 取消 do. A test should check that each dialog shows the expected message, and that pressing each button reaches the intended listener. In the pending state, 查看 should lead to the read flow and 取消 to its cancel listener. It should also check that an empty member id still starts the login activity. The import of `r` becomes `AlertDialog`, so nothing else in this file should still refer to `r`.